The Home screen has several small problems. Search terms containing spaces or "&" are sent to the server broken, so a search for "sal & pimienta" matches the wrong products. Scrolling to the end of the product grid can ask for the same page twice, which duplicates items. Going back to the category list leaves the previous title and the back and search controls on screen. The map search opens without the current coordinates. These should all behave correctly: the whole search text is sent, each page is loaded once, the category view shows its own header, and the map gets the location.

The product request builds its URL by joining strings. The search text goes into `q=` exactly as typed. A space or an `&` in it breaks the query string, so the server gets a shortened term, or a stray parameter, and returns the wrong products. I want to percent-encode only the search text. The other values are coordinates, ids and prices, which the code inserts as they stand, and I'll leave those alone. `URLEncoder.encode` with UTF-8 is already available. It writes a space as `+`, which is form encoding, so I'll turn that into `%20` to be unambiguous in a query. The call declares `UnsupportedEncodingException`, so it has to sit inside the exception handling that `doInBackground` already has around the request. I still need to check that it does.

The grid's scroll listener starts a new `AsyncTaskProductList` whenever the end is reached and `sumProduct / 10 + 1 >= pageCount`. That condition does not change until a response arrives and the page counter moves on. Probably that happens in the task itself; I need to look at where `pageCount` is advanced. Meanwhile, every further scroll event at the bottom starts another task for the same page. A guard flag is the simplest fix: set it in `onPreExecute` and clear it at the very top of `onPostExecute`. Clearing it first matters, so that a failed or empty response still frees the next request. Moving the counter increment earlier is the other option, but it would skip a page when a request fails. One edge case: if the task were ever cancelled, `onPostExecute` would not run and the flag would stay set. The progress dialog is cancelable, but as far as I can tell dismissing it does not cancel the task, so that should be fine.

`loadData` switches the layouts back to the category list. It does not reset the header, so after the user visits subcategories or products, the old title, back button and search controls stay visible. I'll have it set the title to the home string and hide `btnBack`, `btnSearch` and `edtSearch`. That way every path into the category view, probably including swipe refresh, ends up in the same state.

In the location settings callback, the SUCCESS branch calls `startActivityForResult` before putting `Lat` and `Lng` on the intent. The intent is handed over at the moment of that call, so SearchMaps receives neither extra. I'll move the start below the extras. The `googleApiClient` there seems to exist only for this settings check, so I'll disconnect it as soon as the result arrives rather than leaving it connected. It is worth checking that nothing later in the fragment still uses that client.

Nothing else in this file depends on these pieces. The paging flag is private. The header reset only touches views that the product and subcategory paths presumably set themselves when they are shown.

Tests should cover the following. Two products share a tag, one named with " & pimienta". A search for the tag followed by " & pimienta" should list only that product. Repeated scrolls to the end before a response arrives should produce one request per page. Returning to categories should show the home title with back and search hidden. SearchMaps, when started, should carry the `Lat` and `Lng` extras.